In the notifications list, showing or hiding the loading spinner at the bottom and appending a new page of notifications notify the RecyclerView with the wrong positions. Rows can animate in the wrong place or the list can go out of sync. Each update should report the exact positions that changed.

getItemCount() probably returns values.size() plus one while loading is true; the comment in addItems implies the footer row is counted when loading. In showProgressView, loading is set to true before notifyItemInserted(getItemCount()), so the position reported is values.size() + 1. The spinner actually sits at values.size(). hideProgressView calls notifyItemRemoved(getItemCount()) while loading is still true, which is again one past the footer. addItems takes startSize from getItemCount() while loading is false, so it equals values.size(). It then reports the range starting at startSize + 1, one past the first new item. These off-by-one positions can make RecyclerView animate the wrong rows or hit an inconsistency error.

I am using values.size() directly for the footer position, because it does not depend on when the flag flips. Reordering the loading assignments around getItemCount() would be more fragile. In addItems I will report the range from startSize. A test should check the exact insert and remove positions for the footer, and the range start for an appended page, on both an empty and a non-empty list.